Callers across the app, including the ad-handling activity base class, reach the app's preferences through an opaque accessor, t_2.V(context), which hides what they are using. Every caller should go through one clearly named entry point backed directly by the preferences class. That makes the code readable and leaves a single place to change how preferences are obtained.

Right now AdAwareActivity calls t_2.V(this) three times. In onActivityResult it reads the "adPosition" int, defaulting to 0, and shows an ad when that value modulo 3 is 0. It calls isPurchased() in the same method and again in the setup that creates the AdManager. The name t_2 says nothing about what it returns. There is already a helper, getAppPreferences, in the util package, but it only forwards to t_2.V. So I'll have getAppPreferences construct AppPreferences directly and point every caller at it, instead of keeping the odd accessor around as a second route.

In this class the switch is mechanical. I import util.getAppPreferences and replace the three calls. The adPosition check, the purchase checks and the lateinit adsUtil setup stay as they are. I'm leaving the comment that mentions t_2.Q() alone, because that is a separate call. The other callers need the same swap: the ResponseHandler classes, AdRewardClaimer, ActionHandler, the activity that reads categories, and the Robolectric tests. The AppPreferences doc comment also needs updating. One thing to check is that building a new AppPreferences on every call reads the same shared preferences t_2.V did, because adPosition is written in two places and read in another. BrowseJobsTest already asserts that adPosition is 1 after a rewarded ad, and that test should still pass through the new accessor.